Getting from the signed-in publications list into the player is done inline in KindsTest. The test taps the row to download, waits, taps again, drives the loading screen and builds the player activity, all by hand. Other tests that need a running player would have to copy those steps. The tests should share one helper that goes from a list row to a started player, so the sequence is written once and every test reaches the player the same way.

Right now eachKindShowsAndItsEventsReachTheScript walks the whole path itself. It taps "Author Draft" and awaits pub-2002's isDownloaded through PSCViewer. Then it taps again and builds PublicationActivity from the next started intent. It pulls the player intent, awaits the loading activity's isFinishing, tears the loading screen down with pause, stop and destroy, and finally builds PSCProjectFolderActivity from the saved intent. None of that is specific to testing kinds. StandIn already holds the shared steps (startSignedIn, tapRow, nextStarted, await), so the natural home is a StandIn method. It takes the list, the row name and the publication id, and returns the ActivityController for PSCProjectFolderActivity. The caller keeps the controller in its player field and still reaches session.scriptManager through get(), and it probably tears the controller down later.

The order of the steps has to stay exactly as it is. The player intent is read from nextStarted only after the loading activity is set up. The loading controller is destroyed before the player is built, so the started-activity queue and lifecycle behave as before. The name and the id both need to be parameters, because the row label and the publication id differ per fixture. Once the sequence moves, KindsTest no longer needs Intent, PSCViewer, PublicationActivity or Robolectric, so those imports go. StandIn gains imports for PSCProjectFolderActivity, PublicationActivity and ActivityController. The existing test pins down the behaviour: it should still reach a player whose units proxy "in" appears.